The tracking helpers that build item names, item ids, variants and variant ids for menu items and pizza forms call `joinStringTracking` in infix style. That style only compiles while the helper is declared `infix`, and as the project's models and tracking classes move to other signatures these call sites need to be checked against the helper's current declaration. The call sites should work with a plain call to `joinStringTracking`. Every analytics string must stay exactly as it is today, including when layers, sizes or crusts are missing, because the tracking reports depend on these values.

Several functions in this file build tracking strings by chaining `joinStringTracking` in infix form: `itemName`, `getItemIdWith`, `getItemVariantWith`, `getItemName`, `getItemNameCombineSizeAndCrust`, the top-level `getVariantId`, and `PizzaForm?.getVariantId`. Each result then goes through `safeString()` and `formatTracking()`. Infix syntax only compiles if the function carries the `infix` modifier. I still need to check how `joinStringTracking` is declared now. Writing every call as a normal member-style call works whether or not it is infix, so I would rather not depend on the modifier.

The behaviour has to stay the same, so I am checking precedence. Infix calls are left-associative, so `a joinStringTracking b joinStringTracking c` already means `a.joinStringTracking(b).joinStringTracking(c)`, and the chained form keeps that order. Safe calls bind tighter than infix calls, so `firstLayer?.uuid joinStringTracking secondLayer?.uuid` applies the join to the nullable result of `firstLayer?.uuid`. In Kotlin, `firstLayer?.uuid.joinStringTracking(...)` does the same: the chain does not short-circuit past `?.`. The call runs on a possibly null receiver, so the helper must keep accepting a nullable `String?` receiver and nullable arguments. The same applies to `this?.layer?.size?.uuid` in the pizza form variant id and to `this.name` where name may be nullable. I also keep the outer parentheses around each join so `safeString()` and `formatTracking()` still apply to the whole joined string rather than to the last argument.

Other code around tracking is being reshaped as well. `AddToCartEventImpl` implements properties like `category` and `userId` instead of getter functions. `PizzaCrustSize` exposes `crusts`, `sizeName` and `uuid` as properties. The product item and ECommerce builders pass renamed named arguments. None of that touches the helper bodies here, but `PizzaForm`'s `layer.size.sizeName` and `crust.name` are read in this file, so I should confirm those members still resolve under the same names.

Tests should pin down the exact output strings. They should cover name plus both layers, a missing second layer, a null first layer in `getVariantId` and `getItemNameCombineSizeAndCrust`, and a null `PizzaForm` in `PizzaForm?.getVariantId`. They should also cover both branches of `isCompileItemNameForTracking` in `itemName`. The expected values should match what the infix version produced, so any change in ordering or null handling shows up straight away.